The photo editor has several faults. Picking a large camera photo loads it at full resolution, which wastes memory and can crash the app on ordinary phones. The image should be held at roughly screen size, never smaller. In the brush panel, switching from opacity to size or eraser and back loses the chosen opacity. Tapping the effects item while its panel is already open wrongly shows "Please Add Image" and clears the selection. Tapping an effect sometimes does nothing at all. All of these should just work.

EditActivity decodes the picked photo with BitmapFactory.decodeFile twice: once in onImagePicked and once in the background task's doInBackground. GestureViewLayout.setImage decodes it a third time. Every one of these decodes is at full size, so a multi-megapixel photo turns into a huge bitmap three times over. I'll put one helper, decodeSampledFile, in Constants next to getScreenSizeInPixels. It reads only the bounds first. Then it doubles inSampleSize as long as the next halving would still leave both the width and the height at least as large as the screen. This keeps the result at or above screen size, so the displayed photo does not get blurry. It is better than scaling after a full decode, because the full-size bitmap is never allocated. For a missing or undecodable file, the bounds come back non-positive, so the loop never runs and the final decode still returns null. The existing comment about gestureImage staying null therefore still holds, with its wording updated. The BitmapFactory import can go from this file and from GestureViewLayout.

For the brush options, the seek bar is shared between size, opacity and eraser. Its change listener probably writes progress into whichever option is currently selected. Cases 2 and 4 call seekBrush.setMax(100) first. The opacity option probably uses a larger range, so lowering the max while opacity is still the selected option clamps the progress down to 100. That clamped value fires the listener and overwrites the stored opacity. The fix is ordering: select the new option, set its stored progress, and only then set the max. By then the option has changed, so any clamp lands on the new option's own value. In the eraser case, brushView.brushEraser() still runs before the progress is pushed, as its comment says.

In the main menu's case 4, the break sits inside the check on layoutEffect's visibility. With an image loaded and the panel already open, control falls through to the toast and to adapterMain.selectPosition(-1). Moving the break out to the end of the gestureImage != null block means the toast and the reset happen only when there is no image. I'll rewrite the comment to match.

Picasso keeps only a weak reference to a Target. The anonymous Target passed in the effect click handler can be collected before the bitmap arrives, and then the tap silently does nothing. Assigning it to a new effectTarget field keeps it alive until it loads. A newer click replaces the field, which is fine because only the latest effect matters. AdapterFilter has the same weak-target issue for its thumbnails and will hold its targets in a set. It will also skip writing into a holder that has been recycled for another row, and a new photo will clear its cache.

Tests should pin down four things. First, a 2000×2000 photo opened in the editor ends up narrower than 2000 but no narrower than the screen width. Second, a photo picked through the chooser at that size still shows the right colour and is reduced. Third, with opacity at 128, tapping options 3, 2, 3 leaves the seek bar at 128. Fourth, reopening the effects item with an image keeps layoutEffect visible.